The routine editor code is full of redundant casts that make it hard to read. It casts routines to RefBaseObject just to call refResource(), casts the result back to Resource, casts the RLogic package to RefBaseObject and the meta object to EMetaObject, and wraps every getSource() call in a List cast. The model interfaces probably already expose these types directly, so the casts only add noise and pull in imports that nothing else needs. I want the editor and its companion classes simplified so they call the typed model API directly, with no change in behaviour.

The RoutineEditor loads an RLRoutine from the resource's extent with getObjectByType, registers the routine's resource as a modified document, and then reads its first RLSource many times: to get the file name, to check isSetFileName, to unset it when the file sits in the plugin location, and to test the body. On each of these paths it casts heavily. It turns the routine into a RefBaseObject, calls refResource, and casts the result to Resource. It wraps getSource() in a List. It casts getRLogicPackage() to RefBaseObject and the metaObject result to EMetaObject. The same pattern shows up in doSave, in the setFocus close path, in getResources, getNonResourceFiles, and in the reload code that keeps modifiedDocuments in sync.

These casts are probably left over from a time when the generated interfaces returned looser types. Now RLRoutine appears to extend RefBaseObject with refResource returning Resource, getSource appears to return an EList that is a List, the package's metaObject probably returns EMetaObject, and modifiedDocuments probably holds Resource elements. If so, each cast does nothing at runtime, and the EMetaObject and RefBaseObject imports can go. I will confirm each signature before removing its cast, because dropping a cast the compiler still needs would break the build.

I am simply removing the casts rather than adding helper methods such as a getFirstSource accessor. A helper would also tidy the repeated ((RLSource) rout.getSource().get(0)) expression, but that is a design change. I want this change to stay mechanical so it is obviously behaviour-preserving. The RLSource cast stays wherever an RLSource method is called, because get(0) still returns Object. In the null checks, in the else-if and in getNonResourceFiles, I can compare get(0) to null directly, since a cast never changes whether a value is null.

There are edge cases to keep exactly as they are. The else-if still checks size() < 1 before get(0), and that short-circuit order must not move. getNonResourceFiles still calls get(0) with no size check, so an empty source list would throw there as it does today. Its surrounding try only covers the lines after that check, so I am not changing that here. In the reload, the old resource is still captured before rout is reassigned, so indexOf still finds the right slot. The comparison modifiedResource == rout.refResource() keeps its identity semantics.

The same cleanup belongs in SUBuilderEditMgr and RoutineInput. SUBuilderEditMgr builds the FileEditorInput path from routine.refResource().getURI(), and it reads sources in getJavaSourceFile and in the DDL path. RoutineInput reads the first source's body. SUBuilderEditMgr's now-unused RefBaseObject import goes too. The List import in RoutineEditor probably stays, because getNonResourceFiles returns List and the method that collects resourceList probably uses it, but I will check that nothing else is left unused.

Since the intent is no behaviour change, the compiler does most of the checking. A test should still confirm a few things. Opening a SQL routine registers its resource in modifiedDocuments. A Java routine whose file name is unset or in the plugin location sets bFileNameChanged, and its resource is saved on close. A routine with no body goes through the EditMgr path. After an external resource change, the reload puts the new resource into the same modifiedDocuments index.